The parcel diversion view contract insists on non-null values in several places. The data behind them can legitimately be missing: a parcel before it loads, a neighbour list, or the customer's mobile or email. The view needs to accept these absent values without forcing callers into crashes or workarounds.

Right now ParcelDiversionMvp declares toParcelDetails with a non-null Parcel, setupPreferredNeighbour with a non-null List<String>, and updateMobile/updateEmail with non-null Strings. Elsewhere the API layer also insists on a non-null postcode and phone number, for example in verifyParcel and updateParcel. The presenter probably holds these as nullable fields, and passing them into the view means adding `!!` or dropping the call. I'd rather widen these four signatures to nullable types. Coercing to empty strings or empty lists in the presenter would hide the difference between "absent" and "empty".

Every view implementing ParcelDiversionMvp must follow the new signatures. Each one then has to decide what to do with null: clear the mobile or email field, hide the neighbour picker, and skip navigation, or show something sensible, when the parcel is null. The other methods, such as updateParcelShopDistance and setupSafePlace, stay non-null. Tests should check that the view gets a null mobile, email, neighbour list or parcel without throwing, and that non-null values still pass through unchanged.